The shipper app reaches the server only for cars, areas and check lists. It cannot yet handle goods or loading. Users need to browse goods types and packing types. They need to page through the goods they can pick for an order, with filters for keyword, transport type and goods type, and optionally for a given t_id. They need to open one goods record, edit it and save it, and tag a record with a label. For a delivery they need to see the loading record, then confirm a driver's loading, turn it to fixed, or reject it with a reason.

Right now the Retrofit interface `ApiService` declares a handful of form-post calls: area, car, check list, and `checkDetail`, which takes `token` and `send_id`. Each one is a `@FormUrlEncoded` `@POST` with a relative path that matches a name in BaseUrl. There is nothing for goods, packing or loading, so the new screens have no way to reach the server. I want to add those endpoints in the same style. That way every screen keeps using one client and one `ApiResponse<T>` envelope.

Most of the new calls map directly onto the new entity classes. `getGoodsType` returns a `GoodsType`. The order goods picker uses `getLogOrderGoodsList`, which filters by `trans_type`, `keyword`, `goods_type` and an int `page`, and returns a `GoodsList` with `has_more` and rows. `getLogOrderGoodsList2` adds `t_id` and puts `page` second. I keep the two endpoints separate rather than merging them behind a nullable `t_id`, because the server exposes them as distinct paths. `getGoodsData` returns a single `Goods` for the edit form. `saveGoodsInfo` posts the whole form back. `getPackingList` returns a bare `List<GoodsTypeSimple>`, so I need the `java.util.List` import. `loadedRecord` takes `dp_id` and returns a `LoadedItem` holding the per-driver entries.

`saveGoodsInfo` is the one call where it is easy to get something wrong. The server's field names don't match the Java names. Length, width and height go out as `longs`, `wide` and `high`. The quantity field is `num`, but in Java I call it `originalNum`. The category ids and names go as `product_ids` and `product_names`, which is probably the comma-joined "first,second" pair the `Goods` comment describes for `p_id` and `p_id_name`. Goods type is `good_type`. Everything is a String, matching the entity classes, so values like "0.00" pass through untouched. The confirm-style calls that return nothing useful (`saveGoodsInfo`, `addLab`, `loadedConfirm`, `turnFixed`, `reject`) use a raw `ApiResponse`, since only the status and message matter.

Rejecting is shared. A `RejectDialog` posts a reason, but the endpoint depends on who opened it: `loadedReject` from the loading screen, `rejectBillOrder` elsewhere, and possibly more later. I could declare one method per path and have the dialog switch on a type. Instead I'm using a pathless `@POST` with a `@Url` parameter, so the caller hands the dialog the path. That keeps the dialog generic. The cost is that the path string now lives at each call site, not on the interface. I'm writing a comment on the method so the convention is clear. Callers probably pass a relative name that resolves against the base URL, which is worth checking when wiring the dialog.

The other pieces needed are the entity classes (`Goods`, `GoodsList`, `GoodsType`, `GoodsTypeSimple`, `LoadedItem`) and the screens and the dialog that call these methods. `GoodsList.ListBean` and the `LoadedItem` inner classes are Serializable because they travel as intent extras. The client-only `selected` flag must not be posted. `LoadedItem.Driver.status` "4" marks a loading waiting for confirm or reject. The UI should probably offer confirm and reject only in that state, which still needs a look in the screen code.

A test should use a mock web server. It should check that each method posts to the expected path with exactly the expected form field names. That matters most for `saveGoodsInfo`'s `longs`/`wide`/`high`/`num` and for `getLogOrderGoodsList2`'s parameter order. It should check that `reject` goes to the URL it is given and not a fixed path. It should also check that sample JSON deserializes into `GoodsList`, `Goods`, `LoadedItem` and the bare list from `getPackingList`.